When building an action, remote inputs that only carry data (not free text) are sorted out into their own collection and then dropped. They never reach the built result. They should be kept and passed along with the text inputs, so data-only replies keep working.

In FlutterFragmentBuilder's build path, the loop puts each remote input into either textInputs or dataOnlyInputs. When dataOnlyInputs is non-empty, it converts them into a RemoteInputSpec[] called dataOnlyArray. That array is declared inside the if block, so it goes out of scope right away and is never used. The constructor call then receives this.target, this.extras, inputs (the text array or null), this.attached, autoHandle and delayed. The data-only inputs are collected and then lost.

I'll move the dataOnlyArray declaration outside the if, initialised to null, and pass it to the constructor right after inputs. No data-only inputs then means null, which matches the existing rule that an empty text list gives null rather than an empty array. The constructor it targets probably needs a matching new parameter, and anything that reads or rebuilds the action from it needs checking. A test should cover three cases: a mix of text and data-only inputs, where each ends up in its own array; only data-only inputs, where the text array is null; and no inputs at all, where both are null.